The messages-to-Unity test only covers the util helper. The RnUtils native module's own sendMessageToUnity, which RN pages call with a promise, is untested. We need coverage for two cases: the message reaching Unity with the promise resolved while the page is alive, and the promise rejected once the host activity is gone.

Today messagesReachUnity sends one valid JSON message and one malformed one through util and checks the two entries in seen. I plan to fetch the RnUtils module through module("RnUtils") and call its sendMessageToUnity with action "gold", null params and an empty message. After settling, seen should hold "unity gold {}", so null params probably end up as an empty map, followed by "resolve true". Then I destroy the page and call it again, expecting "reject -1 activity is null". That pins down what happens when the activity is missing. I make no Device.settle call after the second send, so the test expects that rejection to be recorded right away.

Destroying the page inside the test breaks the teardown, because closePage always runs pause().stop().destroy() on the controller. I guard that step with page.get().isDestroyed() so other tests still tear down as before. popAllWindow still runs first in every case.